The memo screen tests open UserMemoActivity straight through its static start helper. That is not how a user gets there. Users open a gallery's memos from the gallery's block settings. The tests should follow that real path, so a broken link between the block settings screen and the memo screen gets caught. The test for an empty gallery id still has to show that the screen closes and shows its error toast.

Today the open(galleryId) helper in UserMemoActivityTest builds a plain host Activity, calls UserMemoActivity.Companion.start, and launches whatever intent was started next. Because of that, the tests only check that the memo screen works once it gets an intent. Nothing checks that the settings screen users actually go through sends the gallery id along. I want open to go the user's way. It starts BlockSettingActivity.start(host, galleryId) from a host, builds that settings activity from the started intent, and clicks R.id.block_setting_memo. Then it builds UserMemoActivity from the intent the settings screen starts. Every test that calls open now covers that hand-off without changing its own body.

There is one edge case. withoutAGalleryTheScreenCloses passes an empty id, and I probably can't count on the block settings screen to start the memo screen, or even stay open, with no gallery. That test keeps the direct route through UserMemoActivity.Companion.start, inlined. It still asserts that the activity is finishing and that the latest toast matches R.string.memo_failed_initialize. The block settings layout must expose R.id.block_setting_memo, and its click must carry the gallery id. I still need to look at how that screen is wired before relying on it. The other test files are being moved to launch-from-the-real-entry-point the same way.